The view binding class for the member screen (activity_member) does not compile against the real Android libraries. Its imports point at packages named `b` and `p1` for the annotations and view-binding types, and its id lookups go through a `ViewIdConstants` class nested in R instead of the standard resource ids. Sibling binding classes have the same problem with their own wrong references. I want this class to use the standard AndroidX annotation and view-binding types and the normal generated view ids, so the member screen builds and binds its views again. Its lookup behaviour, view types and error reporting should stay as they are.

Right now ActivityMemberBinding imports NonNull and Nullable from a package called `b`, ViewBinding and ViewBindings from `p1`, and pulls in `com.minelin.stretch.R.ViewIdConstants`. The names `b`, `p1` and `ViewIdConstants` are unclear to me, and they do not line up with anything the project's AndroidX dependencies or the resource compiler probably provide. The class is meant to implement ViewBinding and call ViewBindings.findChildViewById, which live in androidx.viewbinding. The annotations belong in androidx.annotation. Every id in the bind logic is read as `ViewIdConstants.<name>`, and the resource compiler normally puts those ids under R.id. As long as these references stay wrong, nothing here compiles.

The fix is to switch the four imports to their androidx packages, remove the ViewIdConstants import, and read each id as `R.id.<name>`. I'm keeping the `com.minelin.stretch.R` import since R.id hangs off it. Another route would be to keep ViewIdConstants around as an alias class that forwards to R.id. That would leave a second source of ids to maintain, and the other binding classes are moving to R.id directly as well, so I'm dropping the alias.

The labelled `missingId` block doesn't change. It still assigns `id` first and then calls findChildViewById, and it still breaks out on the first null. Lookup order stays alphabetical by id name: ali_img, ali_ll, ll, member_back and so on, ending with pay_ll, we_chat_img and we_chat_ll. So if several views are missing, the one reported stays the same. The view types stay too: PAGImageView for member_pag, androidx RecyclerView for member_recycler, NestedScrollView for nestedScrollView, and plain View for member_view. A view with the right id but the wrong class still fails with ClassCastException on assignment, not with the missing-view error.

The one case I have to be careful with is nestedScrollView, because it's the only camelCase id, and R.id.nestedScrollView has to match the layout's id exactly. The comment next to it talks about "the ViewIdConstants field", so I'm changing it to say the R.id field, or it would point at something that no longer exists. I also need to go through all 24 child ids and make sure each one really exists in activity_member's layout under that exact name. A mistyped id now fails at compile time, which is the behaviour I want.

The other binding classes need the same treatment. ActivityAnswerMemberBinding and ActivityRunFoodMemberBinding use `R.ViewIds` and the same `b`/`p1` imports. PopOneMember1Binding uses `annotation.*`, `viewbinding.*` and ViewIdConstants, and it also casts the findChildViewById results explicitly. Fixing them together lets the whole module build. Once they're done, I should search for any other place that still refers to ViewIdConstants or R.ViewIds so no stray references are left.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate activity_member, call bind on it, and confirm that every field is non-null and has the expected type. A second test should remove one view, for example member_pag, from an inflated tree and check that bind throws a NullPointerException naming that id. A third should remove two views and check that only the one earlier in the lookup order is named.